The FAQ screen applies its system-bar insets through an unclear helper, `V1_2.k`, and uses an old `TopBar` component. The rest of the app is moving to the shared top bar. The screen should use standard Compose inset handling and the same top bar as other screens, so its layout stays consistent and readable.

Today FaqScreenContent wraps its outer Box modifier in `V1_2.k(fillElement)`. It does the same to the inner Box around the AndroidView, with `V1_2.k(modifier)`. That helper comes from an unclear internal measurement package. From its use it probably applies system-bar insets, so I'll replace both calls with `systemBarsPadding()` on the same modifiers. I'll keep the structure as it is: a fillMaxSize Column, the TopBar, and the web view shown only when `viewState.fileContent` is non-null.

The top bar import moves to the shared `app.textfield.AppTopBar`, aliased as TopBar. That keeps the call site `TopBar(title = ..., onBack = actions::onBack)` unchanged. Other screens are being switched to the same alias, and at least one of them already calls it with `onBack`. Padding is now applied on both the outer and inner Box, as before. This could double the insets, which I should check on a device. A screenshot test should pin down the spacing of the top bar and of the web view.